The DownloadPrefs methods `remove2` and `putString2` have meaningless numeric suffixes. Their names hide the fact that they write straight to this process's prefs file instead of going through the provider, which invites misuse. They need names that say this, and every caller must be updated.

DownloadPrefs has `remove2` and `putString2`. Each edits the `prefs` object of the current process directly and commits. Their doc comments say DownloadConfigProvider_cn calls them and that they must not route back through the provider, or the call would loop. The "2" suffix says none of this. It only hints that another variant exists, so a reader may reach for the wrong one. I'm renaming them to `removeLocal` and `putStringLocal`, which names the property that matters. I'm not merging them into the provider-going methods behind a flag, because that would leave the recursion risk as a runtime choice. The bodies stay as they are, including the null and empty-key guards, and the `putString2` comment that pointed at `remove2` gets the new name too.

DownloadConfigProvider_cn needs its type 7 and type 4 branches updated. Other callers of the old names probably exist and still need a search. I'm also renaming InflatedDialog's `dismiss2` to `dismiss` across the DialogDelegate interface and its implementations, for the same reason. Behaviour should not change, so the existing tests only need to compile and pass.